When a new push token arrives, the app reports the device language to the server incorrectly for some languages. The code takes the first two letters of the three-letter ISO code, which happens to work for Korean but sends "jp" for Japanese instead of "ja". Token handling also never finishes: it blocks the messaging thread indefinitely and fails if a second token arrives on the same thread. Token updates should send the real two-letter language code and return once their work is done.

Today `onNewToken` calls `Looper.prepare()` unconditionally and ends with `Looper.loop()`. Nothing inside quits that looper, so the call never returns. A later token delivered on the same thread hits `prepare` again, and `prepare` throws when the thread already has a looper. The test works around this: it searches `ShadowLooper.getAllLoopers()` for the messaging thread's looper and quits it from outside. Real Firebase does nothing like that.

I'll prepare a looper only when `Looper.myLooper()` is null. Before calling `loop`, I'll call `quitSafely()` on it, so `loop` runs the messages already posted by the `D_2.r` call and then returns. I prefer this to quitting from a callback because the callbacks are spread over several classes, and the no-user-id path still has to reach `loop` and return. One thing still needs checking: whether the work `D_2.r` starts posts to this looper later from other threads. If it does, those posts would be dropped once the looper has quit, so I'll confirm that what it needs is queued before `loop`.

For the language, `Locale.language` already gives the two-letter code. The old substring also throws when the three-letter code is empty, as it is for a root-like locale. With the new value, an empty language falls through to the existing "NONE" fallback instead of throwing.

In the test, `deliverNewToken` should no longer quit any looper. It should join the thread with a timeout and assert that the thread is not alive, which proves `onNewToken` returns by itself. The token test runs under a "ja" qualifier and asserts that the stored user gets `languageCode` "ja". The later part of that test delivers a token again, but `deliverNewToken` starts a new thread each time, so it does not cover the reused-looper case.